In the method that collects window state into a map, one reused local named `str` holds the value derived from the dismiss-keyguard flag and then the value derived from the show-when-locked flag. The generic name hides what it holds. A descriptive name is wanted so the method reads clearly, matching the naming cleanup going on in related classes.

Today the method reads `window.getAttributes().flags` and puts the window type into `hashMap`. It then tests `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED` in turn. For each test it assigns one of two decoded strings to `str` and puts that value into the map. Reusing one variable for two entries is fine. The trouble is that `str` says nothing about the value. Since it holds the string chosen by a flag check, I'm renaming it `flagValue`.

I could split it into two variables, one per flag. But the single reused local already reads as "the value for the current flag", and keeping the structure makes this a pure rename with no behavior change. Every assignment and both `put` calls have to switch to the new name, and nothing outside the method refers to the local. The bitwise tests, the decoded strings and the catch block stay untouched. A test can check that the map entries for both flags, for each combination of flag bits, are the same as before the rename.